The profile screen tests depend on each other. When one test switches the current profile, that choice stays in the app's settings for the rest of the process. The next test then does not start on the first profile, so results depend on test order. Each test should start from a clean current-profile state.

ProfileScreenTest drives the real profile UI: it creates, renames, deletes and selects profiles through dialogs. Selecting a profile probably writes the current profile into the preferences DataStore behind app.preferencesRepository. That DataStore lives as long as the process, and instrumented tests in this class share one process. So after a test selects a non-first profile, the next test starts with that profile as current instead of the first one. Assertions that assume the default profile can then fail or pass depending on execution order.

Clearing the whole DataStore or recreating the application is heavier than I need. I only need to drop the current-profile entry, so I add an @After hook that removes PreferenceKeys.currentProfileKey through dataStore.edit inside runBlocking. The hook explicitly returns Unit, since JUnit methods must be void. When the key is missing, the app probably falls back to the first profile. I still need to confirm that fallback, and also that other preferences need no reset. A test that selects a different profile followed by one that expects the first profile would pin this down.